The cover-edit click handling in TagEditActivity goes through unclear short-named rxbinding classes and methods such as a_2 and a(...), so nobody can tell what it does. It should read plainly as "on each click, pick an image, then upload it", with the behaviour kept the same.

Right now the handler builds an instance of com.jakewharton.rxbinding2.a.a_2 around editCover. It chains a(...) with a Function that creates an RxImageSupplier and returns supply(request). A second a(...) then takes a Consumer that copies the picked image and uploads it. By the comment and the Observable return type, the first a is flatMap and the second is subscribe. The wrapper is probably the view-clicks observable. So I'll rewrite it as RxView.clicks(editCover).flatMap(...).subscribe(...) and leave both anonymous classes untouched. That matches how Timber and the LeakCanary RefWatcher are being handled elsewhere.

I'm keeping flatMap rather than switchMap or concatMap. Each click should still give its own supply call, and all results should still be uploaded, as the comment says. The raw Function and Consumer types stay as they are. I still need to check that rxbinding2's RxView is on the classpath and that the old import is no longer used. A check should confirm that a click starts supply and that each emitted image is uploaded.